The KYC view model is named KycViewModel2, which says nothing about its role and is easy to mix up with KycViewModel. It should carry a name that says it drives the step-by-step KYC flow. Every fragment, dialog, binding, coroutine helper and extension that refers to it must follow the new name, with behaviour unchanged.

Right now KycPersonalInfoFragment keeps a lateinit viewModel typed as KycViewModel2 and exposes it through getViewModel() so that callback classes in the package, which cannot read the field, can reach it. The same type appears in many other places. OtpDialogFragment and AddressProofFragment inject it. IdentityProofFragment and HomePageActivity hold it in lateinit fields. UploadDocumentsBinding, which is Java, imports it and declares locals of that type. KycUploadImageCoroutine and the OTP coroutines take it as a parameter, and several suspend extensions such as doUploadKycDocuments and vehicleVerification are declared on it. The "2" suffix is the only thing telling it apart from KycViewModel, and IdentityProofFragment imports both, so the name invites mistakes.

I am doing a pure rename to KycStepsViewModel. I am not merging it into KycViewModel, because that would change behaviour. Every import, field, parameter, receiver and the OtpDialogFragment comment has to move with it, and so do the unlisted files. Hilt injection probably keeps working because it binds by type, but the binding setup for this class still needs a look. A clean build is the real test. Existing KYC flow tests should pass without edits except for the type references.